In ScreenList, loading the list can give up after too many attempts (the counter passes AppConfig.WHILE_COUNT). At that point a connection-error alert with the app name, the InfoConnectionError message and an Ok button is meant to appear. The list loads on a worker thread, though, so showing the alert there throws instead of displaying it. The user sees no error and may see a crash. There are three such retry loops. All three should show the connection-error dialog reliably and then stop retrying as they do now, so users learn the server could not be reached.

Three loops in ScreenList count attempts in nCnt. When nCnt passes AppConfig.WHILE_COUNT, each builds an AlertDialog.Builder with the app name as title, InfoConnectionError as message, an Ok button and the icon, then calls show() and breaks. These loops run on a worker thread. Showing a dialog off the UI thread throws, so the error never reaches the user, and the exception probably kills the load path too.

I want the least invasive fix. Building the dialog and setting its title, message, button and icon does no UI work, so that stays where it is. Only the show() call moves, wrapped in a Runnable handed to runOnUiThread. The anonymous Runnable captures the builder, so the local must be declared final. I considered a Handler tied to the main looper, or restructuring each loop to return a status the caller reports. The Activity already has runOnUiThread, and either of those would touch more code than three identical spots call for. I'll add a short comment at each site explaining why show() is posted. After posting, the loop still breaks right away. That is fine, because the dialog appears asynchronously and nothing after the break depends on it being visible.

One edge case: the Activity may be finishing by the time the runnable runs. show() could then fail with a bad-window-token error, and this change does not guard against that. I should check whether these three methods are ever called from the UI thread itself. If they are, runOnUiThread simply runs the code at once, so it is harmless. A test should drive each loop past the retry limit from a background thread and assert that the InfoConnectionError dialog becomes visible without an exception.